The multi-choose list screens for refunds and other approval types switch on listDateType using the bare numbers 0, 1 and 2. It is unclear which list each number means, and nothing keeps these screens in step with the rest of the code. They should name the unread, treated and untreated list types instead, with no change in behaviour.

In RefundMultiChooseListActivity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose. Case 1 loads getTreatedList. Case 2 loads both the untreated multi-choose list and the data list. setViewsShow only reacts to case 2, and only when RefundDetailActivity.approvalFlag is 0. Nothing says that 0, 1 and 2 mean unread, treated and untreated, except comments in a few sibling screens. A typo or a renumbering elsewhere would fail silently.

I will use the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED instead of the bare numbers. They need to be compile-time constants, probably defined in the shared base class, so they are legal as case labels. A local enum would be the other option, but it would not fit the int field that every sibling already switches on.

The same substitution applies across the Payment, Pricing, Purchase, Quotation and other multi-choose activities. Each constant must keep its old value, so a check that each maps to its previous number would catch any drift in the lists shown.